TakePhotoFragment is being rebuilt on a shared BaseFragment, and its helper classes no longer agree on how to reach its view binding and view model. The true-watermark renderer still reads the fragment's mViewBinding field, while sibling renderers use other names. These classes should all go through one common accessor so that they compile against the reworked fragment and behave exactly as before, with the watermark still cleared, inflated and tinted as now.

The true-watermark renderer reaches `trueWaterMarkContainer` through `fragment.mViewBinding` in several places. It clears the container when the watermark id is 0, records whether the container was empty before clearing it, inflates the layout binding chosen by id, sets variable 38 and adds the root. On the first render it also posts `bindTextBgColor`. The fragment is moving onto a BaseFragment, and the sibling helpers (WaterMarkRenderer, VideoUriChangeAction) are switching to `getBinding()` and `getViewModel()`. Keeping a direct field reference here would leave this class tied to a field that probably stops being public or stops existing in the reworked fragment, so I'm routing every access through `getBinding()`. I'm not adding a local alias, so this stays a mechanical swap.

The behaviour has to stay the same. `isFirst` must still be read before `removeAllViews()`, the id-0 early return must still come first, and the posted text-background call must still target the same container. I'm leaving the null-tw crash path alone, since it is outside this task. I still need to check that `getBinding()` is public on the fragment or BaseFragment, and that nothing else uses `mViewBinding`. A test should confirm that rendering twice applies the background colour only on the first render, and that id 0 empties the container.